When several threads construct RoleBusinessTypeCode at once, the shared static field mapping can be filled by more than one thread at the same time. This can corrupt it or leave it half-filled for other readers. The mapping should be filled exactly once and be complete whenever any constructor finishes.

The constructor sets the table name and then fills ROLEBUSINESSTYPECODE_FIELDS_MAPPING with the "rbtcode" and "name" entries, but only if its size() is 0. That check and the two puts are not atomic. Two threads can both see an empty map and both write to it. A third can see size 1 and skip the fill while the map is still incomplete. If the map is a plain HashMap, which is probably the case, concurrent puts can also damage its internal state. I'll wrap the whole check-then-fill in a synchronized block that locks on the mapping object itself. This needs no new lock field and serializes the check-then-fill in every constructor call that touches it. I am not moving the fill into a static initializer here. Locking keeps the current lazy, constructor-driven shape, and the other generated entity classes probably follow the same pattern. Readers elsewhere that read the map without locking still need a look.

A test should start many threads that construct RoleBusinessTypeCode concurrently. It should then assert that the mapping holds exactly two entries with the expected values.